Our response adapters cast every value they read from the built-in string and int adapters, for example `(String) Adapters.StringAdapter.fromJson(...)`. These casts add noise to code that is already verbose. Parsing should read cleanly without them, and its behaviour must stay exactly the same.

In each `switch` on `reader.selectName(RESPONSE_NAMES)`, the adapters cast the result of `Adapters.StringAdapter.fromJson` before assigning it to a `String` field. The same happens in the single-key `while` loops that read typename, uuid, status or name. In SettingItemAdapter this applies to id, name, code and description. The casts are probably redundant, because the built-in adapters should already return the declared type. I still need to confirm that they are generic over String and Integer and not raw. If they are raw, the casts are doing work and removing them will not compile. Adding `@SuppressWarnings` or keeping the casts only hides the question, so I want the types to carry the meaning.

The same pattern runs through the other adapters, including IntAdapter, NullableIntAdapter and NullableStringAdapter. I want them all handled together so the style stays consistent. The cases after 3 here also need a look. Since nothing at runtime should change, the real checks are that the project compiles and that the existing parsing tests still produce identical objects. Those tests should include null results from the nullable adapters and repeated keys, where the last value wins.